The privacy consent dialog's message has two links, one for the privacy policy and one for the terms of service. Tapping either should open the app's own policy page, PrivacyPolicyKActivity, showing the right document: "Privacy Policy" for the first and "Terms of Service" for the second. Users must be able to read what they are agreeing to before they accept. No test checks this today, so a broken or mixed-up link would go unnoticed.

The consent flow tests already open the dialog, accept it, reject it and reopen it. They never touch the links inside the message view, R.id.ew_policy_private_policy_msg. Those links are probably URLSpans on a Spanned text, so I can drive them the way a tap would. I collect every URLSpan in order, call onClick on the TextView, and take the activity's next started intent after each click. That gives one intent per link, in text order. I then accept the dialog so the flow ends cleanly, as the other tests do.

For each intent I check where it actually lands by resolving it through the package manager. A plain check of the component would catch a wrong explicit target, but it would not cover an implicit intent at all. Resolving also confirms the activity is declared, which it must be for Robolectric to resolve it. I then build PrivacyPolicyKActivity with that intent and read the tvTitle view from the paperone resources. The test should pin down both the target and the exact ordered titles, "Privacy Policy" then "Terms of Service". Comparing one ordered list also catches a missing link, an extra link, or two links that show the same document. The app's resources and any link wiring in other files may need a look so this holds.